The player screen refreshes the streams list every time it opens, even for a movie or an episode. Only a channel's panel ever shows that list, so for other media the refresh is wasted loading. It should load only when the playing media is a channel.

Today PlayerScreen always runs t0.s_2.c with a RefreshStreamsAction on the StreamsViewModel it gets from ownerViewModel. That happens no matter what media was opened. Yet `channels` only keeps the streams when current.value is a MediaItem, so for a movie or an episode the fetched list is thrown away. The fix is to guard the refresh with `media is MediaItem`. I leave the `channels` filter alone, since it still checks `current.value`, which the panel can change.

I check `media`, not `current.value`, on purpose. The refresh should be keyed to what the screen was opened with. I'm assuming a non-channel `media` never turns into a channel through the panel, but that still needs a look; if it can, channels would be read from a list that was never refreshed. I'm also assuming the call stays stable across recompositions for a given `media`, because its call site becomes conditional. A test should check two things: opening a MediaItem triggers the refresh, and opening a movie or an episode never does.